The marketplace's end-of-window transfer processing still reaches the manager table through the old helper class and method names. The manager store has been renamed and its methods reorganised across the app, so this screen must load managers and save their updated club assignments through the same store as the other screens. Otherwise accepted transfers never reach the managers the rest of the game reads.

Right now the transfer step builds a ManagerDatabase, loads every manager with getAllManagers, and matches each accepted offer to a manager through getCategory, using the same rounding as the team ratings. It then writes the whole list back with updateManagers. The helper over the "SQLHandler_manager_db" file is now called ManagerDatabase2, and its methods are getAll and updateTransfers. In newSavegame the name ManagerDatabase is used separately, next to ManagerDatabase2, with deleteSlot and saveAll, so it probably means a save-slot store. Leaving this screen on ManagerDatabase would either fail to compile or read and write the wrong store.

I could add a thin wrapper that keeps the old names alive, but userManager, EndOfSeason_End and InsertName are already switching their call sites to ManagerDatabase2. So I make the same direct swap here and leave the matching loop alone. I still need to confirm that updateTransfers, like updateManagers, writes back every row it is given. A test should accept an offer and then check that the manager row in the manager database carries the new club, while no save-slot data changes.